The protobuf parsing helpers and the scroll-metric helpers in this alarm helper class refer to types and members by short, unclear names: a state holder `d_2` with fields `a`, `b`, `c`, a datastore byte string `g_2`, and calls like `ByteString.h`, `f(i)` and `layoutManager.p()`. The classes they depend on now use descriptive names, so these call sites no longer line up and are hard to read or verify. The helpers should build against those readable APIs and behave exactly as before: same varint decoding, same errors on bad input, same scroll extent and range.

Right now the companion object holds a set of wire-format helpers: `readVarint32` with its slow path, `readVarint64`, `readBytes`, the two string readers, `parseUnknownField`, `parseMessageField`, `parseRepeatedMessage` and `decodeRepeatedVarint32`. They pass decoded values back through a mutable state object of type `d_2`. The int result goes in `a`, the long in `b` and an object in `c`. Failures go through single-letter factories on `InvalidProtocolBufferException`. `escapeBytes` takes a datastore `g_2` and reads bytes with `f(i)`. Further down, `computeScrollExtent` and `computeScrollRange` call `layoutManager.p()`, `state.itemCount()` and `orientation.c/d/g`. The related classes now expose descriptive names, so every one of these references has to follow.

The fix is a rename at each call site with no change to logic. The state holder becomes the protobuf `ArrayDecoders.Registers`, with `int1`, `long1` and `object1`. I match each old field to its role in the code: 32-bit varint results, then the 64-bit result, then the ByteString, String or message. The Korean comments that name the result slot need updating to match. For the exception factories I match by what each check guards. A negative length maps to `negativeSize`, except in `parseMessageField`, where one combined check sends it to `truncatedMessage`; a length past the buffer or limit maps to `truncatedMessage`, and a zero field number or unknown wire type maps to `invalidTag`. A group that runs past `end` or lacks its end tag maps to `parseFailure`. On `UnknownFieldSetLite`, `d` becomes `storeField` and `c()` becomes `newInstance()`. On `Schema`, `c`, `d` and `g` become `newInstance`, `makeImmutable` and `mergeFrom`. `IntArrayList.g` becomes `addInt`, and `Utf8.a.z` becomes `Utf8.decodeUtf8`.

One wrinkle is that the file already imports the shaded `ByteString`. If I import the datastore `ByteString` by simple name, it clashes. So I drop the `g_2` import and write the datastore type fully qualified in the `escapeBytes` signature. `escapeByteString` keeps the shaded type. Both switch from `f(i)` to `byteAt(i)`. I could add an import alias instead, but one qualified use is clearer than a second name for the same word.

For the scroll helpers, `childCount`, `itemCount` and `totalSpace` read as Kotlin properties, and the orientation calls become `getDecoratedEnd` and `getDecoratedStart`. The conditions keep the same comparisons: child count and item count nonzero, and both children non-null. The extent is still clamped with `Math.min` against total space. I am not changing control flow in either function. Their `throw NullPointerException()` branches deserve a separate look, but not as part of this rename.

Edge cases to keep in mind are mostly about preserving behavior. The single-byte fast path relies on signed bytes, so anything 0..127 returns immediately. The slow path stops after the fifth byte and skips any remaining continuation bytes. Zero-length bytes must still yield the shared empty ByteString and zero-length strings must yield "". Group parsing must still recurse with the same state object and compute the end-group tag as `(tag and 7.inv()) or 4`. Beyond this class, the other callers that build or read the state holder probably need the same rename, and those still need a look so nothing is left pointing at the old names.

Tests should pin down the decoding contract. They should cover one-byte, multi-byte and maximum-length varints for both widths, the value landing in `int1` or `long1`, and the returned position. They should check that empty bytes give the empty ByteString, that a negative length throws the negative-size error, and that an overlong length throws the truncated error. An unknown group missing its end tag should fail, and `storeField` should receive the right values for each wire type. The escape helpers need a case per special character and an octal escape for a non-printable byte. Item count, child count and total space should drive the scroll range and extent results in the non-throwing branches.